Our dialogs, activity and fragment headers, and adapter view holders cast every findViewById result to TextView, SeekBar, ImageView and so on by hand. Current SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter setup code. The view lookups should read cleanly, with no change in behaviour.

In the paint-size dialog's showDialog, each lookup on alertDialog such as tvPaintSizeTitle, tvPaintSizeValue, seekBarPaintSize, tvPaintSizeOk and tvPaintSizeCancel is wrapped in an explicit cast. viewPaintSizePreview is the exception: it is typed as a plain View and has no cast. findViewById has a generic return type, so the compiler infers the target from the declared variable type, and the casts add nothing. I'm removing them and keeping the declared types. Those types still give compile-time clarity and still drive the inference. Switching to var or widening everything to View would lose the typed API calls like setText.

The behaviour is the same. If an id resolves to the wrong widget type, there is still a ClassCastException at the assignment. The cast is now implicit rather than written out. A null lookup behaves the same as before. The same cleanup applies to the other dialogs, ABaseActivity and BaseFragment headers, DrawAdapter's ViewHolder and LuckDrawActivity, so the codebase stays consistent. I should still check that alertDialog's declared type exposes the generic findViewById. No new test is needed beyond compiling and opening the dialog to confirm the views still bind.